In HomeFragment, the method that warns the user about an ongoing sport activity stores the sport type in a local variable named `i`. That name says nothing about what it holds. It should get a descriptive name so the nested conditional that picks the sport label reads clearly. Behavior must stay exactly the same.

Right now the method bails out when `getContext()` is null. It then asks `BusinessHelper.getInstance().getSportInteractivityComponentService().getSportType()` for an int and keeps it in `i`. A nested ternary maps that value to a label: 0 gives `home_sport_run`, 1 gives `home_sport_climb`, and anything else falls through to `home_sport_ribe`, as the existing comment says. The label goes into `home_sporting_dialog_msg` for the alert dialog. Since `i` usually reads as a loop counter, the reader has to trace back to the service call to know what is being compared.

I'm renaming it to `sportType`. That fits the getter it comes from and makes the two comparisons self-explanatory. I'm leaving the ternary, the string resources, the fallback for unknown values and the dialog buttons as they are, because this is only a readability fix. The variable is local, so nothing outside the method changes and no new test is needed. The existing behavior of mapping 0, 1 and other values to their labels stays the same.